On the 我的 tab, logging in does not fill the 视频课, 专栏 and 大会员 lists; they keep showing what they had before. Logging out also leaves the old counts on the tab titles. The profile header, including the 收藏 count, goes stale too: a favourite made elsewhere is not counted when the user switches back to 我的 or returns from another screen. The tab should always reflect the current account and its latest data.

Right now initData builds the three child pages inline as anonymous MyVideoFragment, MyColumnFragment and MyBigFragment instances inside the list handed to FeedFragmentPagerAdapter, so the fragment keeps no handle on them. The LogInOutEvent subscriber only calls showProfile(). The header updates, but the lists never reload after a login or logout. Nothing re-reads the profile when the tab becomes visible again either, so the 收藏 number only changes on a fresh login event.

I'll hold the three children as fields and pass those same instances to the adapter. On LogInOutEvent I call refresh() on each. I still need to check that every child has a refresh() that reloads its data. On logout I also reset each tab title from tabTitles via slideTab.getTitleView(i), using a null-safe set. I'm assuming the children write counts like "视频课(3)" into those titles, and a logged-out refresh may never overwrite them. I could push the reset into each child, but the titles belong to the parent's tab strip, so restoring them here keeps it in one place. For visibility I override setUserVisibleHint, since the main screen probably calls it when 我的 returns, and call showProfile() there. That hint can fire before the view exists, so I only call it when binding is non-null.

Tests should cover two things. First, logging in through LoginActivity fills the lists with course and 继续学习 entries and a 大会员( title, and a later logout removes every "(" count from the titles. Second, after a favourite is posted elsewhere, setUserVisibleHint(true) raises tv_collect_num by one.